Calling AdjustSDK.Event_Adjust with an event token from the game code currently does nothing, so those events never reach Adjust and attribution data is missing. The call should report the event to Adjust under the given token, just as logAdjustEvent in AppActivity already does.

At the moment Event_Adjust takes an event name and has an empty body. Its doc comment even says that it does nothing and that logAdjustEvent in AppActivity is the path that tracks events. Any game code calling Event_Adjust, probably from the native side, therefore loses the event without any sign. The simple fix is to have it call Adjust.trackEvent with a new AdjustEvent built from the string. That also means importing AdjustEvent and rewriting the comment to say it tracks the event the same way logAdjustEvent does. I could instead route the call through AppActivity's logAdjustEvent, but that would tie this static helper to the activity instance for no benefit, so I'll call Adjust directly.

The string is used as the event token, so callers must pass real tokens. A test should start the game, call Event_Adjust("lvl_up"), and check that the most recent tracked event's token is "lvl_up".